The Kotlin null-check and lateinit helpers are called under unclear names: `kg.i_2` with methods `f`, `l`, `e` and `c`. Nobody reading the click listeners, callbacks or premium activities can tell what these calls check or why they throw. We want every call site across the project to use descriptive names, so each line says whether it checks a parameter, an expression value or an uninitialized property. Behaviour must stay exactly the same.

Right now `ActivityClickListener` calls `kg.i_2.f(target, "this$0")` at the top of each branch. It calls `kg.i_2.l("selectedProductDetails")` or `kg.i_2.l("selectedOfferToken")` before `throw null` when a premium field is missing. The other classes also use `i_2.e` on getString and binding results, and `i_2.c` on the Double latitude and longitude. From how they are used, `f` is a parameter non-null check, `e` an expression-value check, `c` a plain non-null assertion, and `l` the lateinit "property not initialized" throw. The cure is to use the descriptive `internal.Intrinsics` names everywhere: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A local rename in one file would not do, because `i_2` is imported or fully qualified in many classes, and every reference has to move at once for the build to compile.

Here I keep the fully qualified form, since this file uses it and has no import. In files that import `kg.i_2`, the import becomes `internal.Intrinsics`. The control flow stays untouched. The premium branch still disables the view before the checks and never enables it again. `throw null` stays after each throw helper. The string arguments stay byte-for-byte the same, because they end up in exception messages. I still need to check that the helper class itself moves and that no caller of the old names is left over. A test should pin that clicking with a null `selectedProductDetails` or offer token still throws and names the same property. It should also check that the back, purchase and settings paths behave exactly as before.